The meal scan screen reads the wrong view-model state. Its photo suggestions, photo labels and search results currently show the shopping list, the pantry and the draft. The screen should show its own data, so that scanning a meal or searching for food displays the right results.

In the meal scan composable, three states are collected from DietViewModel fields whose names do not match what the screen uses them for. `candidates` comes from `vm.shopping`, `labels` from `vm.pantry`, and `draft` from `vm.draft`. The test for `runFoodSearch` now expects food-search results on `vm.searchResults`. So this screen is probably wired to stale or mismatched flows, and a scan or search would show unrelated lists or nothing at all. Other screens have the same kind of mix-up (`week` versus `dayLog`, `selectedFoods` versus `weights`, `adjustment` versus `goalOverrides`), so I am fixing these together with the matching renames in the view model.

The fix is to collect from `vm.photoSuggestions`, `vm.photoLabels` and `vm.searchResults`. I am not adding adapters around the old names, because those names would keep misleading readers. I still need to check that the types of those flows match the casts used further down in this screen. A test should confirm that a food search fills `searchResults`, and that the screen shows exactly those results.